The browser settings screen still goes through an unclear helper, D_2, for its analytics calls, its injection qualifier and its coroutine launches. Its view model is typed as AppStateViewModel. The rest of the project is moving to the shared analytics facade, the Koin qualifiers, the ContextService type and the plain AndroidX lifecycle coroutine scopes, so this fragment no longer fits with its listeners and collectors. I want it to use those same building blocks. The event and screen names must stay the same, and the switch and colour collectors must stay tied to the view lifecycle, so behaviour and reporting do not change.

Right now BrowserSettingsFragment leans on D_2 for four unrelated jobs. D_2.R logs a screen and D_2.Q logs an event. D_2.O() supplies the qualifier used to resolve the MjpegStreamingModule. D_2.D(viewLifecycleOwner).c(...) starts each collector. What D_2 actually does inside is unclear, and the companion Java classes no longer import the old support.Analytics or ClientPlugin types. Those classes now take the analytics.Analytics facade, kotlinx CoroutineScope and LifecycleOwnerKt, so the fragment has to speak the same vocabulary or it won't line up with them.

For analytics I map R to Analytics.logScreen and Q to Analytics.logEvent. I keep the strings exactly as they are: "browser_interface_fragment", "browser_settings_interface_fragment", "browser_settings_interface_on_create" and "browser_settings_interface_on_destroy". That way dashboards keep receiving the same names. For injection I resolve the streaming module with named("MjpegStreamingModule") and keep LazyThreadSafetyMode.NONE, because the comment about first reading it on the main thread still holds and getStreamingModule() is still touched early in onViewCreated. I need to confirm the Koin module declares the definition under that exact name. Otherwise the lazy read throws on first access. The view model becomes a ContextService and drops private, probably because the Java click listeners and collectors reach into it. I still need to check which ones do.

For the collectors I launch each one in viewLifecycleOwner.lifecycleScope. The comment says they stop when the view is destroyed and restart with a new view, and the view's own scope gives exactly that. I use launchWhenCreated rather than a plain launch, so work is gated on the view lifecycle having reached CREATED. I know it is deprecated, but it is the closest drop-in. Going to repeatOnLifecycle would change when collection restarts, which is more than I want here. The four HtmlSwitch*Update objects are invoked as suspend callables inside the block, so I need to check that each one exposes that invoke. updateHtmlPressStartSwitch is already a suspend function and just moves into the same launch. HtmlBackColorFlowCollector is a Java SuspendLambda implementing Function2 that now casts its scope to CoroutineScope. I construct it with a null continuation and pass it straight to launchWhenCreated under an unchecked cast. Its receiver then really is a CoroutineScope running inside the lifecycle scope, which its FlowKt.launchIn call needs. Its try/catch still only covers setup, not errors later in the collector.

onCreateView now returns binding.scrollView instead of binding.root. I have to confirm that the scroll view is the binding's root, or at least has no parent, in the current SettingsPanelBinding layout. Returning a view that is already attached elsewhere would fail when the fragment attaches it.

Elsewhere, the click listener's actions no longer get launched through a lifecycleScope helper with a continuation argument. Instead each action launches itself into the view lifecycle owner, and HtmlBackColorAction becomes a small Kotlin class that shows the colour picker. ApplyClickListener switches to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The remaining files that still import the old helpers need the same treatment before this builds.

A test should check several things. The four analytics names fire at onCreate, onCreateView, onViewCreated and onDestroyView. The streaming module resolves through the named qualifier. The fragment's view is the scroll view. After the view is destroyed and recreated, the switch and background-colour collectors run again against the new view, and the old ones are cancelled.